Deleting a document's navigation entries drops the cached pool entry before the rows are removed, so a read in between can probably reload stale data into the pool. Clearing the whole table also leaves every cached entry behind. Both should leave the pool consistent with the database.

Right now `del` calls `super.delPool(docId)` and only then `IcsDocnavDaoHandler.getInstance().del`. If another caller reads that docId in the gap, the pool probably gets refilled from rows that are about to vanish. I'll run the database delete first, keep its boolean, evict, and return that boolean. Eviction stays unconditional, so the pool entry goes even when the delete reports false. `delAll` has a worse gap: it clears the table but never touches the pool, so later reads keep getting cached lists for documents that no longer exist. I'll take the set of ids from `getAllDocId()` first, then clear the table, then evict each id. The ids have to be gathered first because that call probably reads from the table.

The sibling pool handlers for meta value, meta name and content change their `del` the same way, so the ordering matches across the pools. Tests should pin down these points. After `del`, the pool no longer serves the docId, and the return value mirrors the DAO result, including false. After `delAll`, every docId that was cached before is gone from the pool.